The group bubble settings screen opens the chat-room editing screen through a class reference that does not match the actual activity, so it fails to build. Both the "edit chat rooms" entry points should open the proper editing screen in edit mode.

Both openChatRoomsEdit and editChatRooms in GroupBubbleSettingFragment check AddFriendAlertDialog.isClickAllowed() and then start an activity named ChatRoomsEditActivity with the extra "mode_edit" set to 1. The activity is probably named ChatRoomEditActivity, singular, so the plural reference is the cause. Both call sites have to point at ChatRoomEditActivity. Adding an alias class with the plural name would only hide the mismatch. The extra key and value, and the click guard, stay exactly as they are. That keeps the two functions identical, which the comment in openChatRoomsEdit claims they are.

The same build pass touches ChatRoomRepository. Its companion stops being named instanceHolder but keeps a field under that name, and gains an appContext property. DeleteChatRoomsCallback now reads appContext, so I still need to check any other callers of getAppContext. A test should confirm that both functions launch ChatRoomEditActivity with mode_edit equal to 1, and launch nothing when clicks are not allowed.